NavigationActions still reaches the activity's feature flags and auth service through explicit getter calls, getFeatures() and getMoAuth(). Other call sites now use property syntax for these members. Bring this file in line so access to activity members is consistent across the codebase.

In NavigationActions, two branches of the action dispatch reach into TallatroMainActivity through Java-style getters. Case 6 calls getFeatures() to check Tallatro2RedesignAndMarketplace and then chooses Dashboard2 or Dashboard. Case 24 calls getMoAuth().currentUser?.isGuest() and sends guests to HelpGuest; everyone else, including a null user, goes to Intercom. The same class already uses property access for activity.moNavi. Related callers are also moving to activity.moAuth, activity.appApi and activity.authApi, so these getter calls are the odd ones out.

I'll switch both calls to activity.features and activity.moAuth and leave the logic alone. That keeps the null-user case where `== true` treats null as not a guest. I probably need to confirm that TallatroMainActivity exposes features and moAuth as properties. Tests should pin down both branches of the flag in case 6, and the guest, non-guest and null-user paths in case 24.